A detail-screen test checks several navigation targets in one method: the clique link, the author header and individual reply rows. The clique check comes first and waits for the clique to load, so the rest of the test depends on that timing. The clique check should run last.

Right now the test waits for `activity.clique` to become non-null and clicks `cliqueTV`. It then reads the started intent and asserts the `CliqueDetailActivity` target and id "101". Only after that does it click the header's `userInfoCL` and the reply rows. Those later checks rely on `started()` returning exactly the intent caused by the click just made, and one of them asserts `assertNull(started())`. The clique data probably arrives asynchronously, and its arrival may refresh the screen. So waiting for it in the middle of the flow can make the header and row lookups, or the started-intent bookkeeping, depend on timing that has nothing to do with them.

I'll keep every assertion as it is and only reorder. The author and row checks run right after the adapter reaches two items. The `waitFor` on the clique, the click and its two assertions go at the end of the method. That keeps the same coverage without splitting the test or adding extra waits. The test should still pin down that the author click opens `UserInfoActivity` and that Bob's row starts nothing. The clique click must still open the clique detail screen carrying the right clique.